The add-news bookmark dialog no longer builds. Its adapter and view model refer to row types under a package path that does not match where this code now lives. The view model also calls unclear methods on its LiveData and on the observer use case. The dialog's list should again show the "add bookmark" row first and then one checkable row per bookmark. The adapter, view model and touch lookup should all agree on one common row type. This matters because the dialog, and the selection of titles it publishes, is unusable until the code compiles.

Right now `BookmarkAdapter` is typed on `BookmarksListItem` and imports it and `AddNewsItem` from `com.solrilix.newsaggregatorwidget.app.bookmarks2`. The view model sits in package `bookmarks2` and uses the same imports. It reads results through `observeListItem.observe(link).asFlow()` and pushes lists with methods named `l` and `o`, whose meaning is unclear. The touch lookup extends something called `ItemAccessor` and overrides `location`. These names do not line up with the rest of the project, so the dialog cannot compile. The rows themselves are simple. There is one add-news entry, always first, followed by the `BookmarkModel`s, and only successful results replace the list.

I would rather not keep a bookmarks-only row hierarchy. I'll introduce a plain `ListItem` marker interface with no members and type the adapter, its `ItemViewHolder`s and the view model's `LiveData` on it. `AddNewsItem` becomes an object in `bookmarks2` that implements it. `BookmarkModel` also has to implement it, and I still need to check that it does, because the view model adds bookmarks straight into that list. A marker lets other adapters share the same base type and fits the generic `RecyclerViewItemLookup`. I'll move that lookup to `ItemDetailsLookup.getItemDetails`, casting to the inner `ItemListAdapter<ItemType>.ItemViewHolder`. In the view model I'll use `execute(link)` and `postValue`/`setValue`. The view holders now mark `binding` as `override`, so I must confirm that `ItemViewHolder` exposes it as open or abstract.

The edge cases stay as they are. `onCreateViewHolder` throws for any view type other than `ADD_NEWS` and `BOOKMARK`. `BookmarkViewHolder.bind` quietly skips items that are not a `BookmarkModel`. A failed result leaves the last list in place. A test should check three things. The emitted list starts with `AddNewsItem` and keeps the bookmark order. A failure does not replace the list. `getItemViewType` maps the add row and the bookmark rows only to those two types.